Click wiring in the bindings is spread across many differently named ViewBindings helpers (setButtonClick, setClicker, setDebouncingListener, setOnClick, setClickListener, bindSingleClick, bindClick, throttleClick). Every view should get the same throttled click behaviour from one consistently named helper, so that repeated taps behave the same way in every dialog and screen.

The update-app dialog binding wires ivClose, tvUpdateTitle, tvDialogTitle and tvConfirm to the presenter through ViewBindings.setButtonClick whenever dirty bit 0x18 is set. That covers both a presenter change and a full refresh, and a null presenter is passed through as well. Other bindings do the same job through setClicker, setDebouncingListener, setOnClick, setClickListener, bindSingleClick, bindClick or throttleClick. The face-verify layout describes its helper as a shared throttled listener. The names probably hide small differences in debounce handling, so it is hard to tell what a given view does on a double tap.

I am moving every call site to one throttled helper and keeping the dirty-flag conditions exactly as they are. It remains to check that the helper tolerates a null listener and clears the old one, because these branches run with null. A test should check that a quick double tap on tvConfirm reaches the presenter once, and that rebinding with null leaves no stale listener behind.